The amount labels on the key-scale selling screen (the check-out button, the subtotal and the discount), like amount text elsewhere in the app, go through a number formatting helper whose name does not say what happens when the value is missing. We want every such label to show 0 instead of breaking or showing odd text, and the call sites to make that behaviour obvious to whoever reads them.

In showSellingData I build three strings by joining a resource string, DeviceUtil.currencySymbol and NumberUtil.toPlainString of an amount: the payable amount from RamStatic.session.calcPayableAmount(), the subtotal, and subtotal.subtract(amountWithPayment) for the discount. The helper's name says nothing about null input. A reader can't tell whether a missing amount comes out as "0", as an empty string, or as a crash. This matters most for the payable amount, which comes from the session and could probably be null before anything is sold. The discount is computed with subtract, so it is never null, but it should go through the same path as the other two.

I'm not adding null checks at each call site. I'm moving to a formatting entry point whose name says a missing value renders as zero, and I'm doing the same across the project: amount labels in adapters and fragments, and input parsing like NumUtil.toDecimal in the customer-point screen, which gets a parse-or-zero counterpart. I still need to check whether the old helper already mapped null to zero or behaved differently, and whether any caller relied on that. Tests should confirm that null gives "0", and that a normal value such as a subtotal keeps its plain, non-scientific form exactly as it looks today.